The store filter model and its sibling Gson models use the annotations `a_2` and `c` from com.google.gson.annotations. Those names are unclear and probably not what Gson recognises. Switch to Gson's real `Expose` and `SerializedName` annotations so JSON keys like "values", "filterLabel" and "order" map reliably.

Right now StoreFilters marks listSubFilter, filterLabel and order with `@a_2` and `@c("...")`, imported from com.google.gson.annotations. Those names are unclear and probably do not correspond to the annotations Gson checks at runtime. If so, the JSON key "values" would not reach listSubFilter, and field exposure would not behave as intended. I'll swap each one for its Gson counterpart: `@a_2` becomes `@Expose`, and `@c("x")` becomes `@SerializedName("x")`, keeping every key string exactly the same. Field types, initial values and the primitive `order` default of 0 do not change.

The same pattern runs through StoreFilterMaster, StoreSubFilter, StoreFeatures, StoreMaster, Attribute, the hatchmodel classes and others, so they all get the same treatment together. Otherwise some models would still carry the old annotations. A test should deserialize a store filters payload and check that values, filterLabel and order come through populated.